The fragment base class API is being consolidated, and the hotline fragment still uses the older helpers for launching external intents and setting the screen title. Its call button, its external links and its title should go through the standard API, so that it behaves like the other fragments and does not depend on helpers that are being retired.

Right now the hotline fragment sends two intents through launchIntent. One is the dial intent, whose number URI is built from a NativeBridge prefix plus the sperrhotline_number string. The other is the view intent for URLs that the WebView client passes out when they don't match either of the two NativeBridge prefixes. In onCreate the title is set with setTitleText2. The other fragments (finder, licence overview, WebViewFragment, templates, dated transactions) are all moving from setTitleText2 to setTitleText, so this fragment has to move too, or it stops compiling once the old name is gone. I'm replacing launchIntent with the framework's startActivity instead of keeping a wrapper. Whether launchIntent did anything extra, such as guarding against having no activity to handle the intent, still needs a look, because after this change the call goes straight through.

Nothing else here changes. The layout is still inflated before setup, and the URL filter and its return values stay the same. A test should check that the call button fires a dial intent with the expected URI, that a non-matching URL starts an external view intent and returns true, and that the title shows sperrhotline_title.